The wizard's directory-chooser panel uses a type string that is missing from the set of known panel types. Any check against that set therefore rejects or mishandles this panel. Every panel in the storyboard, the directory chooser included, should have a recognised type.

XIPanelTypes keeps a static set of known type names (BROWSER_LOCATION, CHECKBOX_LIST, COMPONENT_LIST, ERROR_BOX and so on), and callers ask it with contains. The DIRECTORY_CHOOSER constant probably exists already and the directory panel reports it from getType, but it was never added to the values set. So contains returns false for a panel the storyboard really uses. The fix is to register that constant in the set, keeping the alphabetical order. I prefer that to special-casing the directory chooser wherever types are checked. I should still check whether other code relies on contains and would now behave differently for this panel.

The test has to cover the whole storyboard, not just the one type, so any future unregistered panel also fails. It sets the product and sourcedir globals, runs XIPanels.setup, and walks getPanelNames, asserting that each panel's getType is contained in XIPanelTypes. The type string is used as the failure message so the offending type is named.